In the chat bot screen, the code that caps the answer-options scroll area at four options spells out the same height calculation in two branches of an if/else. The behaviour is right. It should be written as a single clear expression so the rule is easy to read and change.

The method in ChatBotActivity sets binding.scrollView's max height from the number of children in binding.container. With four or fewer options, it uses that count times the ValueIds.optionHeight dimension. With more, it uses four times the same dimension. Both branches are one calculation with the count clamped at 4. Math.min(childCount, 4) times the pixel size says exactly that. The comment states the rule as two cases, four or fewer and more than four. I'm keeping the existing comment and the dimension lookup unchanged.

At 0, 3, 4 and 5 or more children, the result matches the old code: 0, three heights, four heights, and four heights. The other ChatBotActivity with answersContainer and answersScrollContainer has the same pattern, so I'm simplifying it the same way to keep the two consistent. A test should pin the max height at 3, 4 and 5 children, so the cap at four stays.